In the ad adapters, the `AdQueue` parameter on `showAd`, `loadAd` and `canShow` goes by different names depending on the adapter: `cb` in AdColony and AppNexus, `callback` in Facebook, and so on. These names suggest a plain callback. In fact the object is the waterfall queue that the adapter hands control back to when it falls through to the next config. That misleads anyone reading or writing an adapter about what the object is for. I'd like every adapter, and the helper listeners and tasks that carry the queue, to name it consistently for what it is. Behaviour must not change.

In this adapter, `showAd`, `loadAd` and `canShow` all receive an `AdQueue` named `cb`. The adapter never calls it the way a callback would be called. It forwards it in three ways: into `AdColonyShowTask` or `AdColonyCacheTask` when work is bounced to the main thread, into `AdColonyCacheListener` for the AdColony interstitial request, and into `super.showInterstitial` or `super.loadInterstitial` when there is no fill, the interstitial has expired, no zone ID is configured, or a request is still starting. Those super calls are how the waterfall moves on. So the object is the queue being walked, and `cb` hides that.

The fix is a pure rename to `queue`, wherever the parameter appears and wherever it is passed on. I'll do this across the adapters, not just here. AppNexus uses `cb`, Facebook uses `callback`, and `VpInterstitialAdapter` uses `cb` too, so fixing one file would leave the inconsistency in place. I could instead add a comment on `AdQueue`, or rename the type to say "callback". But the type name is already accurate; it is the parameter names that mislead. Renaming only local parameter names and package-private fields is the lowest-risk route, since Java parameter names are not part of any method signature or override contract.

`AdColonyCacheListener` also stores the queue in a field, `cb`, and passes it to `AdAdapter.loadInterstitial` in `onNoFill`. That field becomes `queue`, and its class comment currently says "queue callback", which should just say "queue". The field is package-private, so I need to check that nothing else in the package reads `listener.cb` before renaming it. The show and cache task classes for each adapter probably hold similar fields. They should get the same treatment, though I still need to look at each one, along with the Facebook listeners and `AdLoadTask`. In `VpInterstitialAdapter.canShow` the queue's `getListeners()` result feeds `AdContainer`, so that call site follows the rename as well.

The main risk is a missed reference that leaves a compile error, or shadowing. Inside the AdColony adapter methods there is also a local or field called `listener`, which has nothing to do with this rename. I must not touch it or confuse the two. No comparisons, state checks such as `AdState.NoFill` or `isExpired()`, or error notifications like `VPErrorTypeRequestedTooSoon` change. Only identifiers change.

Since behaviour is unchanged, no new test is really needed. The build compiling cleanly is the main check, and the existing waterfall tests should pass untouched. If anything, one test could pin down that a no-fill from AdColony still advances the same queue instance to the next config. Another could check that the main-thread hop still hands the original queue to the task.